WebViewerFragment, which shows a web URL or base64-encoded HTML inside ReporterMainActivity, is built on a base type with unclear names. It extends v_2, does its work in methods called A() and w(), sets a flag G by hand, gets its activity from g() and reads its arguments from a field g. Nobody can tell which lifecycle step each one is. It should be an ordinary AndroidX fragment using the standard lifecycle and accessor names, with the same behaviour: it loads the URL or the data, sets the subtitle and handles long-clicks. This matters because the other fragments are moving to AndroidX too.

Today the fragment extends v_2. In w() it inflates web_viewer_fragment, tags the view "ReporterWebViewerFragment" and reads subtitle, url and datauri from the bundle in field g. When a URL is given, dataUri is forced empty, and with no bundle both are empty. If there is a subtitle, it also sets the action bar title. In A() it sets G = true, gets the activity through g(), finds web_viewer_webview and loads whichever source is non-empty. The names say nothing about when each method runs. Setting G by hand probably stands in for the base class's bookkeeping that a super call would normally do.

The letters cannot be mapped mechanically. In AnalysisListFragment, which is moving to AndroidX in the same change, A() becomes onResume and C() becomes onStart. So I judge each method by what it does. w() takes an inflater, container and saved state and returns a View, so it is onCreateView. A() loads content into a view that already exists, and here it becomes onStart. I replace G = true with super.onStart(), because AndroidX checks that lifecycle overrides call super and throws if they don't. I replace g() with getActivity() and the field g with getArguments(). The comments that mention A() must name onStart() instead. The null check on the activity stays, since getActivity() can return null while the fragment is detached. Whatever adds or finds this fragment probably has to go through the AndroidX FragmentManager now, and that still needs a look.

A test should start the fragment three ways and check the result. With a "url" argument it loads that URL and ignores "datauri". With only "datauri" it loads the data. With no arguments it loads nothing. A "subtitle" should reach setActionBarTitle. The test should also confirm that starting the fragment raises no super-not-called error, and that long-click handling still works.